When the NTRIP client logs in as a source, it fails if the caster's "ICY 200 OK" reply comes over more than one read. The connection gets dropped and reported as failed. A reply that arrives in pieces should still log in, because TCP gives no promise that the reply lands in one chunk.

In NtripClientDevice, data that comes in before authorization is appended to responseBuffer and parsed. After that, any chunk that leaves this.authorized false closes the socket and reports failure. The existing comment says so plainly: the reply must arrive in the first data received. So if the caster sends "ICY " and then "200 OK\r\n" in a later segment, the first chunk alone triggers the refusal. The pieces are never put together.

My fix is to scan each incoming chunk for a 0x0A byte before buffering it. Refusal should then happen only when the session is still unauthorized and that chunk has ended a line. Partial chunks just stay in responseBuffer. A timeout-based approach would be the other option, but the reply is line-based, and a newline is the natural point to decide. A real wrong-password reply still ends in a newline, so it is still refused. I will reword the comment to match.

The test should stand up a plain ServerSocket as the caster and check that the "SOURCE secret /RTCM32" line arrives. It then writes "ICY ", pauses, writes "200 OK\r\n", and expects "connected". The existing wrong-password test should keep passing.